The scanner has three problems. It returns only the password: the 17-digit serial number on the card is never picked up, so callers always receive an empty serialNumber. If the user rejects a result and rephotographs, a later confirm can still hand back the rejected password. And when the camera permission is granted on first launch, the preview surface is never watched, so the camera does not start properly. All three should behave as a user would expect.

Today the recognition loop walks ocr.telephone, takes the first entry matching regEx_P (exactly 18 digits) as the password, and breaks. regEx_S exists for 17 digits but nothing uses it, so serialNumber keeps its initial empty string. I'll match both patterns in the same loop, each filling its field only while it is still empty. That keeps "first match wins" for both fields. I have to drop the break, because it would skip a serial number that comes after the password. The digit runs are whole-string matches, so a 17-digit entry never counts as a password and an 18-digit one never counts as a serial. The rephotograph handler hides the result and restarts focusing, but password and serialNumber keep their old values. The confirm button can show up in the no-result case, so it would return the rejected values. Clearing both in the rephotograph handler fixes that.

For permissions, the grant callback calls startCamera, but the comment I'm adding says onStart ran before the layout existed. So I'll get camera_surface's holder there and register this activity as its callback. I'll also drop pending doAutoFocus and capture posts in onStop; the surface made on return probably restarts them. The tests should cover three things: a serial number is returned next to the password, a rejected password is not returned after rounds that find nothing, and the activity is among the surface holder's callbacks after the grant.